Upload callbacks from the API client don't reliably run on the Android main thread, so the code that handles them and touches the UI (dialogs, progress, results) cannot depend on being on the UI thread. Upload results should always be delivered on the main thread, both in the app and in tests that drive the main looper.

ApiClient builds a Retrofit service around a shared OkHttpClient with the configured upload server as base URL, but does not name a callback executor. So which thread Callback.onResponse/onFailure run on depends on Retrofit's platform detection. Under a Robolectric test, or wherever that detection does not pick the Android main thread, the callbacks that show dialogs and update UI land on the wrong thread. Tests that wait on the main looper for a dialog would then never see it, or would see it at a racy time.

The fix is to pass Retrofit an explicit callback executor that posts to a Handler on Looper.getMainLooper(), and to hold that Handler in a static field. This makes the threading plain in every environment. It is better than having each caller wrap its callback body in runOnUiThread. A test should upload through the real UI to a local server and wait on the main looper for the result dialog. Separately, each test APK is probably made distinct by appending its package name, so file-length checks against the shared resource package no longer hold.